There is no way to choose which incoming messages get forwarded. Every SMS is posted, and users who only care about some senders or content cannot narrow this down. We want a dedicated "Filters" tab in the main pager, placed right after Configuration. Log and Settings should follow it and keep working. Analytics should keep reporting the correct screen name for every tab, including the last one, so usage figures stay meaningful once the tab order changes.

Today `onPageSelected` in `PostMySMSActivity` maps page 1 to "Log Screen" and "View.Log", and page 2 to "Settings Screen" and "View.Settings". The default branch, which the comment calls page 3, only makes `runningStatusView` visible and sends no event. The pager title for position 1 is "Log". Inserting a filters page at position 1 moves Log to 2 and Settings to 3. If I only add the page to the adapter, every analytics hit from page 1 onward is reported under the wrong screen, and the Settings page ends up in the default branch with no event at all.

I keep the position-based switch rather than restructuring it around fragment types. The comment already ties positions to `MainPagerAdapter`, so I shift the labels: page 1 becomes "Filters Screen" with "View.Filters", page 2 becomes "Log Screen" with "View.Log", and the default branch sends "Settings Screen" with "View.Settings". The visibility rules stay as they are: the strip shows on 0 and on the default case and is hidden on 1 and 2. That means the strip now appears on Settings and is hidden on Filters and Log. I should confirm that this is the behaviour we want for Settings. The comment needs updating to say that every page now sends a screen event. `getPageTitle` returns "Filters" for position 1. Positions without an explicit case still fall through to `super.getPageTitle`, so I need to check how Log and Settings get their titles.

Elsewhere, the adapter's item list and count have to include the new filters fragment in the right slot, and that fragment and its layout need to exist. A test should check that the title at position 1 is "Filters". It should also check that selecting each of pages 0 to 3 produces the expected screen name and action, and the expected `runningStatusView` visibility.